The sale-list fragment for fish news no longer compiles against the project's current libraries and packages. It calls members with short, unclear names on the toast, activity, EventBus and adapter utilities. It also imports click, JSON and upload helpers from packages that have moved, and it refers to a list view id and a page-state accessor that the layout and base fragment no longer provide. The fragment should build again and behave exactly as before: the same toasts, the same cross-tab events, the same row removals, the same navigation and the same list loading.

Right now the fragment reaches its dependencies through names that probably do not resolve against the libraries the project builds with. Toasts go through `ToastUtils.S`, and the top activity comes from `com.blankj.utilcode.util.a_2.P()`. EventBus events are sent with `q(...)`, and the adapter uses `I0(position)` to drop a row and `p1(datas)` to replace the list. The item-child click interface is imported as `listener.ItemChildClickListener`. `ClickUtils`, `JsonUtils` and `UploadCallback` come from `utils` and `upload` packages. The view wiring uses `binding.pagingLayout.recyclerView` and `getPageStateView()`. None of this lines up with what the rest of the code base now uses, so the file fails to compile.

I want to map each unclear call to the real API that does the same job, not rewrite any logic. From how each call is used, the mapping is clear. `S(message)` shows the server message, so it becomes `ToastUtils.showLong`. `a_2.P()` supplies the activity for navigation, so it becomes `ActivityUtils.getTopActivity()`. `q(event)` sends a `TalviRelShelfEvent` or `TalviRelStopEvent`, so it becomes `post`. `I0(position)` removes the handled row, so it becomes `removeAt`. `p1(datas)` loads a freshly built list, so it becomes `setList`. The sibling screens I am updating alongside this one make the same substitutions, such as `showLong` and `removeAt` in the pool list and `ActivityUtils` in the home screen, so the mapping is consistent across the project. The click interface becomes BRVAH's `OnItemChildClickListener`, which matches the `setOnItemChildClickListener(this)` call already on the adapter. The helper imports move to `click.ClickUtils`, `util.JsonUtils` and `callback.UploadCallback`, the same packages the other screens now import from.

For the views, the list inside the included paging layout is `rvList`, the same id the pool list screen uses, so the layout manager and adapter are set on `binding.pagingLayout.rvList`. The page-state view is read as the `pageStateView` property, the way the pool list screen passes it to `bindMultiStateView`. The state listener logic stays the same: state 2 still switches the view to state 4.

Ordering and conditions stay as they are. In both the shelf and stop success handlers, a non-null `HttpResult` always shows its message. Only when `code > 0` is the event posted, and only then is the row removed. The post still comes before the removal, as the comments require, because the tab with the matching status reacts to the event and not to this adapter change. `position` is still the index captured at click time, so `removeAt` gets the same value `I0` got. The other success path still calls `refreshPage()` only when `code > 0`.

Some edge cases stay as they are. `getTopActivity()` can return null. Most branches already guard it with `if (activity != null)`, but the "order" branch and `tv_order_mana` call `startActivity` on it directly. I keep those call sites as they are in this change, and they deserve their own look. `setExpanded(info.showLiveBtn)` and `setEmptyView(R.layout.fish_news_sale_empty)` are untouched here. I should still confirm they exist on the adapter's base class.

A test should first confirm that the module compiles. It should then pin down that a successful shelf or stop call with a positive code posts exactly one event and removes exactly the clicked row. A non-positive code should show the toast and leave the list unchanged. Loading a page should replace the adapter data with the fetched items. The publish button and the detail, edit, reservation and order-management actions should each still open their target activity, and order management should pass the ticket under the "ticket" extra.